The test harness does not clear the lamp screen's static on/off state between tests. A lamp toggled in one test can then leak into the next test's first tap, and the new living-room lamp tests become order-dependent. Each test should start with the lamp screen in its default off state.

The Phone helper already clears static state that outlives an activity. It resets BaseActivity's s_eRoomName and mAniView to null, and it clears mPd on the login-related activities. LampActivity probably keeps a static boolean, onOff, that records the last toggle direction. Because Robolectric reuses loaded classes across tests in a run, that value survives from one test to the next. The new lamp tests tap btn_lamp_1_all and btn_lamp_2_all and expect particular hub states afterward, so a leftover true would flip the outcome depending on which test ran first.

I'll add LampActivity to the same reset sequence, using the existing reflective reset helper. I'll set onOff to false rather than null, because it is a primitive boolean. I need to import the device package for this. Other statics in LampActivity may need the same treatment, so the class still needs a look.

The lamp tests are the check. Each one should pass on its own and also in any order.